The password detail screen no longer builds. Shared classes it depends on, including the app utilities, the account context, the logo/app-info holder, the error reporter and the group-change event, now live under different packages or names. The ids in its layout were also renamed, so the generated view-binding fields it uses no longer exist. The screen has to compile against the current layout and class structure. What it shows must stay exactly the same: group, logo, account details, secrets, attachments and the optional delete button.

Right now this activity imports `appcore.AppUtils`, `accounts.AccountInfo`, `logo.AppInfoItemHolder`, `async.ErrorReporter` and `events.GroupChangeEvent`. It also reaches into `ActPwdViewBinding` through names like `groupDisp`, `logoDisp`, `accountDisp`, `passwordDisp`, `ptnPasswordDisp`, `mnemonicsDisp`, `fileDisp`, `imgDisp` and `deleteButton`. The rest of the project has moved on. Sibling screens now import `app.util.AppUtils`, `account.AccountInfo`, `app.log.ErrorReporter` and `app.auth.AuthClient`. This file still points at the old locations, so it fails to compile. The layout ids behind the binding seem to follow a `disp_*` prefix scheme now, which would make the generated fields `dispGroup`, `dispLogo` and so on. The old `*Disp` accessors are gone.

The fix is to follow the new structure, not to patch around it. Java has no type aliases. Keeping the old packages alive would mean forwarding classes or duplicate holders, and that would split the codebase between two names for the same thing. The other activities are already being moved the same way, so this one should match them. The logo holder becomes `AppInfoItem` in `app.logo`. Its display text appears to be exposed as `label` rather than `name`, so the `setData` call on the logo row has to read `appInfo.label`. I should confirm in that class that `label` carries the same text `name` used to carry, and that both the `ApplicationInfo` and `LogoRes` constructors still exist. `findAppInfo` and the autofill branch call both of them. The group-change event now comes from `com.peldefen.keybox.lib.bus`.

The binding names need care because they are not uniform. The new fields include `dispPtnpwd`, `dispMne`, `dispFppwd` and `dispThirdpart`, and the delete button is just `delete`. I can't guess these from a pattern. Each one has to match exactly what the binding generates from the current layout ids, so I'll check them against the XML rather than derive them. `dispFile` and `dispImg` still have to be both a `BaseWithLabel` and a `DataSink` for `setFileList` to keep working. `dispAccount` still needs `setAcc`, `setPhone`, `setEmail` and `setIdcard`.

Some imports stay as they are, including `async.RxTasks` and `events.LogoDeleteEvent`. I still need to check that those packages were not reorganized too. If they were, this file breaks again in the same way.

None of the logic should change. The autofill check still shows the "自动填充" group label. A null app info still hides the logo row via `d.L`. The account row still hides only when account, phone, email and idcard are all null. Mnemonics still hide when the array is null or empty. In `onCreate`, the delete button still goes `GONE` when `pwd_view_allow_cancel` is false. The group-change handler still updates the group label only when the group is non-null. The logo-delete handler still compares on the event's id and then clears `logoId`. In every one of these places only the field or type name changes.

The first check is that the module compiles. Past that, an instrumented test should open the screen for a normal entry and for an autofill entry. It should check that the group text, logo label and icon, account fields and attachment rows show up as before. It should check that the delete button is hidden when `pwd_view_allow_cancel` is false and visible by default. Deleting the referenced logo should hide the logo row, and a group change event should update the group label. Those cover the group, logo, account, attachment and delete binding fields and the `label` property, so a mismatched name there would show up right away.